In the warning-pending screen, the prepared-listener callback that shows the voice clip's length keeps that length in a variable named `i`, which reads like a loop counter. It should get a descriptive name so the formatting logic is clear to whoever maintains this screen next.

In the `setOnPreparedListener` lambda, the code makes `llPlayer` visible and then reads `mp.getDuration()` into a local called `i`. If it is 10000 or more, `tvPlayer` shows the whole number of seconds followed by "″". Otherwise a `DecimalFormat("0.0")` gives one decimal place. The logic is fine, but `i` hides that the value is a duration in milliseconds. That matters here because the code divides by 1000.0 and compares against 10000, so the unit is what a reader needs to know.

I am renaming the local to `duration` in all four places it appears and changing nothing else. The comparison, the integer cast, the format pattern and the suffix all stay exactly as they are. The variable is local to the lambda, so nothing outside it needs to change. This should not change behaviour, so no new test is needed. A check that 10000 ms shows "10″" and 9500 ms shows "9.5″" would still pass.